The favourites tab does not work. Its fields for the grid, the progress bar, the grid span and the item spacing are annotated for binding but name no resource id. Its setup, loading and state-saving code sits in methods that the fragment lifecycle never calls under those names. So the adapter is never built, favourites are never fetched, and the list is not kept across rotation. The tab should show favourites in the shared grid layout, fetch them on first open, and restore saved topics without fetching again. The sibling fragments have the same problem and need the same fix.

Right now FavoritesFragment puts @BindView, @BindDimen and @BindInt on recyclerView, progressBar, OFFSET and GRID_SPAN, but none of them names a resource. The restore-and-fetch logic is in b, the adapter setup in c, and the Icepick save in e. The context comes from o(), and inserts are reported through adapter.a(0, size). These names are unclear. They do not match the callbacks the framework invokes: onActivityCreated, onCreate and onSaveInstanceState. My reading is that this code is probably never reached during the lifecycle, and that the bindings leave the fields unset.

The fix is to give each annotation its resource: R.id.recycler_view, R.id.progress_bar, R.dimen.recycler_view_space_decoration and R.integer.grid_span. Then I rename the methods to the real lifecycle overrides and use getContext() and notifyItemRangeInserted. I could keep b, c and e and call them from the real callbacks, but that only adds an indirection that hides the order of the lifecycle. HistoryFragment, MainFragment and ArchiveTopicsFragment have the same pattern. HistoryFragment uses the same resource ids, so the tabs share one grid layout. The comment in onViewCreated that points at c() should say onCreate() instead.

Order matters here. onCreate restores topics through Icepick before it builds the adapter, so the adapter wraps the restored list. onViewCreated relies on GRID_SPAN and OFFSET already being bound, and the comment warns that otherwise the grid gets a span of 0. onActivityCreated fetches only when topics is empty, so an empty favourites result always fetches again. After a successful fetch the list is cleared and refilled in place, and insertion is reported from position 0. That matches, because the fetch only runs when the list was empty. On failure the code shows a "Retry" toast and hides the progress bar. The Icepick.a and Icepick.b calls stay as they are, and I still need to check that they do the restore and save I expect.

A test should check four things. A fresh fragment fetches and fills the grid. After recreation with saved state it shows the same topics without fetching. The grid's span equals the integer resource. A failed fetch shows the Retry toast and hides the progress bar.